The app-version check action no longer lines up with the hub view model. It refers to a version-apply method and a last-check timestamp by names the view model does not expose, and it reaches into members that are private there. The check should build against the current view model and keep its behaviour: apply the fetched update details, and clear the refresh timestamp on failure.

CheckAppVersionAction calls viewModel.apiService.fetchMobileVersion(). On a successful reply with a body, it hands the dto fields to viewModel.applyVersionInfo. On a non-2xx reply or an exception, it sets viewModel.lastVersionCheckTime to 0L. In HubViewModel, the timestamp is now lastRefreshMs, the elapsed-realtime time of the last accepted refresh, where zero lets the first unforced call through. The update entry point is probably applyUpdateInfo; I still need to confirm that its parameter names match the named arguments here. The view model is being opened up alongside this: apiService and lastRefreshMs become internal, so this action can reach them. I am pointing the action at those names and not keeping old aliases in the view model, because the other tasks are being moved to its current naming in the same way.

Behaviour must not drift. An empty successful body still does nothing and leaves lastRefreshMs alone. Both failure paths still reset it to 0, so the next call is not throttled. The header comment needs the same renames. A test should pin four things: the reset to 0 on a non-2xx reply, the reset to 0 on a thrown exception, the untouched timestamp on an empty body, and that applyUpdateInfo receives the dto's latestVersion, minRequiredVersion and downloadUrl.